When `HXIMConfigure.useSelfSign` is enabled, the MQ connection accepts the server's self-signed certificate, but HTTP posts (multipart form and file uploads) still validate against the system certificates. Against a self-signed server those requests fail while messaging works. HTTP requests should follow the same `useSelfSign` setting as the MQ socket, so deployments using self-signed certificates can upload. When the flag is off, behaviour should stay unchanged.

Today `MQSocketFactory.getSSLDefaultSocketFactory` checks `isUseSelfSign()`. If the flag is false it returns the default `SSLContext` factory. Otherwise it builds an anonymous `X509TrustManager` inside the method and hands it to a fresh TLS context. `HttpPost` uses one shared `OkHttpClient` created with defaults and never consults the flag. That gap is why HTTP calls disagree with the MQ path. OkHttp's `sslSocketFactory` wants the trust manager object as well as the factory, and the current one is local to a method. So I'm moving it into a public static `TRUST_SELF_SIGNED` on `MQSocketFactory`. The MQ method then uses it, and `HttpPost` can reuse it instead of keeping a second copy that could drift.

In `HttpPost` I'm adding a synchronized `client()` that returns `sClient` when the flag is off. When the flag is on, it lazily builds a self-sign client once, via `sClient.newBuilder()`, so any shared settings carry over. The flag is read on every call, so toggling it later still changes which client is picked. Setup can throw `GeneralSecurityException`; that lands in the existing catch around the call. Other callers of `sClient` probably need the same switch and still need a look. A test should check that the default client is used with the flag off, and that one cached client with the custom trust manager is reused with it on.